When an app is uninstalled while the smart recognition app list is open, it stays in that list until the screen is reopened. The same goes for newly installed apps, which do not appear. The list should follow installs and removals as they happen, so users never see or toggle an app that is no longer on the device. There should also be a test in the OCR settings activity tests that uninstalls an app while the list is open and expects it to disappear.

Today AppListManager is a singleton whose constructor does no setup. It builds its list from apps with a launcher entry and posts OcrAppLoadCompleteEvent when a load finishes. Nothing makes it load again when packages change. The open AppSupportActivity therefore keeps showing whatever was loaded when it opened. The project already has a PackageChangeEvent on the EventBus, probably fed by a package broadcast receiver somewhere. I still need to check that it fires for ACTION_PACKAGE_REMOVED.

I'll give AppListManager a private constructor that registers the instance on the EventBus. An onBusEvent(PackageChangeEvent) handler will call loadAppList and then post a new OcrAppChangeEvent. I'm choosing this over having the activity listen for package broadcasts itself because it keeps one owner of the list: any screen reading from the manager gets fresh data. The class comment should say that the list reloads on install or removal. The activity or adapter probably has to subscribe to OcrAppChangeEvent, or rely on the load-complete event, to refresh its items. I need to confirm which one it uses. The order is also open: OcrAppChangeEvent goes out right after loadAppList is called, so if the load runs in the background the UI may not have the new list yet when that event arrives.

The test installs one launcher app and opens the list, expecting a count of one. It then removes the resolve info and the package and sends the removal broadcast. After that it idles the main looper until the adapter count reaches zero, giving up after ten seconds, and asserts the count is zero. That covers the case where the reload happens asynchronously.